The compose content lambdas lean on cryptically named helpers such as `a.f_2.d`, `a.f_2.e` and `n.x0_2`. From the call site you cannot tell what these do. Their behaviour should sit behind names that say what they do, so the compose code can be read and maintained without tracing every helper.

In ComposeContentLambda, the drawn modifier is built by passing a `new n.x0_2(color, insets)` into `androidx.compose.ui.draw.a_2.e`. The skippable update is fed the result of `a.f_2.d(composer, viewConfiguration, j1.l_2.g, composerImpl, composer)`. ContentLambda reads its remembered value through `a.f_2.e(composerImpl, -1963273955, -492369756)`. None of these names say what the helper does, so each call site is hard to follow. I want them routed through descriptive entry points. The draw lambda becomes `app.compose.internal.SizeLambda`. The two composer helpers become functions in `app.ui.MiscUtilsKt`: `applyAndCreate` and `readCachedValue`.

I keep the same arguments and argument order at every call site, so behaviour should stay the same. That matters most for the remembered-value check against `empty`. `readCachedValue` has to return the same sentinel that `a.f_2.e` returns today. A test should pin down that sentinel and the value `applyAndCreate` hands to `skippableUpdate.T`. Other users of `a.f_2` and `n.x0_2` probably exist elsewhere and still need a look.